The pay SDK listener gives its callback parameters misleading names. In onResult, the integer result code is called `what` and the message string is called `code`. That makes the failure branch look as if it reports a numeric code when it actually passes the SDK's message text. onExitResult has the same confusing `what` name. These names should match what the values really hold, so the payment and exit handling reads correctly. Behaviour must stay exactly the same.

Right now the anonymous IMPaySDKListener switches on `what` against MPayCode.CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL. On failure it builds "error:" + `code`, but that second argument is the SDK's descriptive string. Anyone reading it would think a numeric code is being appended. I'll rename the int to `code` and the string to `msg` in onResult. In onExitResult the int becomes `code` as well, compared against CODE_EXIT_CONFIRM and CODE_EXIT_CANCEL. Parameter names don't affect the interface override, so nothing outside the class needs to follow. The same pass already cleans up names elsewhere, such as PayBase's `bool` becoming `success`, the arg0 callbacks, and the MESSAGE_EEIT typo.

This is a rename only. The toasts, the PayResult arguments and the exit call to gContext.finish() stay as they are, and no branch or comparison changes. The main risk is a missed reference, for example leaving `what` in one branch of the switch, but the compiler would reject that. No new test is needed. Existing behaviour, such as the failure path still producing "error:" followed by the SDK message, should simply hold.